The method in FileUtil that saves a downloaded PDF byte array into the app's downloads folder is cluttered with dead state. It builds a map of paths nobody reads, keeps a byte counter nobody uses, and calls its file-extension parameter "partIdentify". Callers should still get the same saved file and absolute path back, but the method should read plainly so it is easier to maintain.

Right now getPathFilePdf wraps the response bytes in a ByteArrayInputStream. It creates a File under getExternalFilesDir(DIRECTORY_DOWNLOADS) named fileName + "." + partIdentify, then copies the bytes through a 1024-byte buffer into a BufferedOutputStream. It flushes, closes both streams, and returns the absolute path. Along the way it puts the path into a local HashMap under "resume_path", but the map is never returned or read. It also adds to a `total` counter that nothing uses, and it carries a `pathFile` string only to return it. The parameter name partIdentify hides what the value really is: it is the file extension.

I plan to drop the map, the counter and the temporary string. I will rename the parameter to extension and the File to pdfFile, and return pdfFile.getAbsolutePath() directly. The map was the only use of HashMap and Map in this file, so those imports go too. Callers pass arguments by position, so the rename does not touch them. The file name, folder, copy loop and return value stay the same. I am leaving stream handling in place, so it still does not use try-with-resources. A test should check that the file lands at fileName.extension in the downloads dir with the same bytes, and that its absolute path is returned.